The live-countdown timer on the answer home screen no longer matches its fragment and the new home layout. It calls getter/setter and stop methods the fragment does not offer. It also writes to a countdown text view that has moved into the top bar. The timer should compile against the fragment again. It should show the remaining lives time in the top bar, and still refresh home data when it runs out.

Right now LiveCountDownTimer reaches into the fragment through getLiveCountdownMillis/setLiveCountdownMillis, getSjjsbSeconds/setSjjsbSeconds and stopLiveTimer. It also writes the formatted time to includeLiveCountdown.tvLiveCountdown. The fragment keeps this state in plain properties, liveCountdownEndTime and sjjsbTime. The countdown text now lives in the top-bar include as tvNextLiveTime. I'll make those properties internal on the fragment so the timer, which is internal to the same module, can read and decrement them directly. Wrapping them in new accessor methods would add surface for no gain. The stop call becomes cancelLiveTimer, which is probably the fragment's existing name for that and still needs a look. refreshHomeData needs to be internal as well.

The behaviour should stay the same. When showSecondBonusLabel is set, each tick takes 2000 off liveCountdownEndTime and copies it into leftLiveMs. It takes 2 off sjjsbTime while that is above zero, and otherwise calls refreshHomeData on every later tick. onFinish keeps its isFragmentGone guard. A test should pin the double-speed decrement, the refresh once sjjsbTime reaches zero, and that the text lands in tvNextLiveTime.